The parking-time alarm code is sprinkled with bare numbers. The 1000 in the 15-minute warning window and the 1000 and 60 in the milliseconds-to-minutes conversion duplicate values the class already names. The notification also sets FLAG_SHOW_LIGHTS twice, and the time-picker button opens its dialog with a literal 999. Clean these up so the intent reads clearly and the values cannot drift apart, with no change in behaviour.

The class already defines MILISEGUNDOS_POR_SEGUNDO and SEGUNDOS_POR_MINUTO and uses them for the lower bound of the 15-minute warning check. The upper bound, though, adds a literal 1000. deMilisegundosParaMinutos divides by a literal 1000 and then by 60. I'll swap those literals for the named constants. This should keep the results identical: the warning window stays inclusive on both ends, and integer division still truncates, as its comment notes. I still need to confirm that both constants hold those values and have integral types. That way the division and the comparison keep their current semantics. In publicaNotificacao the line `noti.flags |= Notification.FLAG_SHOW_LIGHTS` appears both before and after ledARGB is set. OR-ing the same flag twice changes nothing, so I'll drop the second one.

In TempoDeAlarmeActivity the click handler calls showDialog(999), and a comment explains that 999 is TIME_DIALOG_ID. Passing TIME_DIALOG_ID directly makes that part of the comment unnecessary. I'll keep the note about showDialog reusing the dialog per id. Since nothing here should change behaviour, a test can simply check two things. First, conversions such as 119,999 ms still give 1 minute. Second, the 15-minute notification still fires only inside the same one-second window.